The purchase-receipt handling in BillingManager names a local variable "signitureVal", which is a misspelling of "signature". It appears in two places where a completed purchase is forwarded to native code. The spelling should be fixed so the code reads correctly and searches for "signature" find it. Behaviour must not change.

Two success paths in BillingManager read the SKU, purchase token and signature from a purchase. They then call nativeBillingOnSuccessReceipt with the order id, SKU, token, original JSON, the signature, and the purchase time converted from milliseconds to seconds and cast to int. In both paths the signature sits in a local named signitureVal. The misspelling has no effect at runtime, but it breaks grep for "signature" and looks careless next to purchase.getSignature(). I am cleaning up similar naming slips in other Android helper classes at the same time, so this fits that pass.

The fix is to rename the local to signatureVal in both blocks and update its use as the fifth argument. Both locals are method-scoped, so nothing outside the method depends on the name, and the native signature and argument order stay the same. I'll check that no other part of this file uses the old spelling. The time conversion and the rest of each call stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing receipt flow still passes the signature through in the same position.